The widget "add location" screen does not build against the current app code. It still imports the old `settings.AppSettings`, extends `BaseTempActivity` although it is marked `@AndroidEntryPoint`, and calls helpers that no longer exist: `X(true)` on the action bar, `adapter.setData(...)` and `AppWidgetReceiver.createPinCallbackIntent`. It should compile again and behave exactly as before: the back arrow in the toolbar, the location list filling from the view model, and pin-widget requests that carry a callback.

Right now `ForWidgetAddLocationActivity` sets up the toolbar and calls `supportActionBar?.X(true)`. It reads the widget id from the intent extra "getParcelableArg", defaulting to -1, and pushes each list from `viewModel.locations` into the adapter through `setData`. When pinning, it builds the callback `PendingIntent` with `AppWidgetReceiver.createPinCallbackIntent(this, 0F, null, key)`. These names no longer line up with the rest of the project. The same cleanup is running across sibling screens: `DrawerCityManagerFragment`, `SettingsFragment` and `AllergyFragment` switch `X(true)` to `setDisplayHomeAsUpEnabled(true)`. DrawerCityManagerFragment also points the settings import at `app.settings.DataStoreManager` aliased as `AppSettings`, and `AllergyFragment` moves to its generated `Hilt_` base class. I'm applying the same pattern here rather than adding shims under the old names. The alias keeps every existing `AppSettings` reference in the file unchanged.

The changes themselves are mechanical. The base class becomes `Hilt_ForWidgetAddLocationActivity` so the Hilt annotation has its generated parent. `X(true)` turns into `setDisplayHomeAsUpEnabled(true)`. The adapter takes its list through the `data` property assignment, matching `DrawerCityManagerFragment`. The pin callback uses `AppWidgetReceiver.createPendingIntent` with the same arguments. I still need to confirm that `createPendingIntent` takes that argument list and does what the old callback did, and that `LocationListAdapter` exposes a settable `data`. The widget-id guard, the SDK O check around `requestPinAppWidget` and the list observer all stay as they are. A test should check three things: a missing widget id still closes the screen, the observed list reaches the adapter, and on O and above the pin request still gets the callback intent built from the location key.